The plan card screen in the subscription flow no longer builds against the rest of the app. It still points at old packages for view ids and view helper extensions, holds its label inflater under an unclear type, and calls price and plan-visibility helpers by names that the shared code no longer provides. The card should build again and keep working as before: the right feature labels for each plan page, the price split into dollars and cents, and the monthly or yearly caption.

Today the fragment imports ViewIds from app.res.attrs and the hide, show and formatDecimal extensions from app.core.common. It declares its injected asyncLayoutInflater with the unclear type c.c.a.a and inflates each label by calling an equally unclear method a. It prices a plan through PriceFormatter.Price.createPrice and reads label visibility from SubscriptionPages.visibilityTable(). None of these match what the rest of the project now uses. Sibling screens are moving the same way: ViewIds becomes an alias of com.bribevan.R.id, and the extensions come from app.common. So the fix is to point this file at those same names rather than bring back the old packages.

For the inflater I want the real androidx AsyncLayoutInflater type and its inflate call. The member injector for this fragment, PlanCardMembersInjector, assigns the field directly and is being switched to that type as well, so the two must agree. The field also has to stay non-private so the injector can keep writing it. The callback still receives the view, the resource id and the parent group, and it inflates fragment_plane_card_label into vPlanLabels, so addLabel behaves as before. Pricing moves to PriceFormatter.createPrice, which I expect returns something with dollars and cents. Visibility moves to SubscriptionPages.mapOfPlans. Its rows and columns still need a look to confirm they match the old table.

Edge cases: label filtering indexes the table by label order and then by planePage.position. A table with fewer rows than the label array, or fewer columns than there are pages, would throw. The interval check still treats anything other than "month" as yearly. A test should pin down which labels appear for each page, the dollar and cent text for a known plan, and the interval caption.